The shared helper called from nearly every catch block in the app is named as if it deals with the error, but as far as I can tell it only records the exception and lets the flow go on. In the order screens this misleads readers: a save path can appear handled when the failure was just logged. I want the helper's name at every call site, in this order-entry fragment and across the app, to say plainly that it only logs. Behaviour must stay exactly the same; only the reading of the code should change.

Today every catch block in this order-entry fragment calls CommonUtils.handleException, in the save-and-add dialog callbacks, the back-press callback, the time-slot change logging, the payment-screen launch with request code 101, the transaction block that ends with setTransactionSuccessful, the switch-based handlers and the waiting-number dialog. None of these places recovers from anything. Nearby comments already warn that onFinish runs after endTransaction on both success and failure, and that discarding an order only logs errors. The word "handle" hides that, so a reader can assume the exception was dealt with when it was only recorded.

The cause is the name, not the behaviour. I could add a comment at each catch or wrap the call in a new helper, but that leaves the misleading name in place for the next caller. A plain rename to CommonUtils.logException fixes the problem where it starts and changes no runtime path: each catch still swallows the exception, and the statements after it, such as dismissProgressDialog in the save listener or the null return in the print fragment, run as before.

The rename has to reach every caller, not just this fragment. That means the reservation activity, the popup menu, the dialog click listener, the invoice adapter, the save listener, the payment fragment, the booking list and adapter, the order business logic and the print fragment. ExceptionUtils.handleException is a thin wrapper, and I'll keep its own name for now but point it at the new helper, so code that goes through it keeps compiling. In the same sweep I'm giving two other helpers names that say what they do. preventDoubleClick becomes disableViewBriefly, and getCurrentEmployeeId becomes getCachedUserId, used in the reprint query and when setting the cancel employee. Several more files probably call these helpers too, so I'll search the whole project for the old names. I also still need to check whether the old names should stay for a while as aliases.

There's no new logic to test, so the checks are mechanical. The project has to compile with no remaining references to the old names, except for any alias I choose to keep. The behaviour a test should pin down is that a thrown exception inside these blocks is still swallowed and logged, not rethrown. For example, when the transaction block fails, onFinish still runs after endTransaction.